A guest who joins a game in the pause between two hands does not get the same view as the players. The players at that moment still see the cards each one was left holding, while the new guest is told about the next hand as if it had already begun. Its view then probably falls out of step with the game and may not follow the later hands or the end properly. A guest joining in that pause should see the leftover cards like everyone else, then follow each new hand and the final result exactly once.

When a guest connects, HiloInvitado sends the first player and the points of every hand already played, then always sends "SIGMNO" with Servidor.primero. After that it branches on Conti.enJuego. If a hand is in play, it sends the table state and then the laid-down cards and the cards still awaiting validation. If not, it sends only the table state, built with the same two-digit round formatting. The state code therefore exists twice, and the guest always receives a signal to move to the next hand, even when that hand has not started.

That unconditional "SIGMNO" is the problem in the pause between hands. I read Conti.mano being below Servidor.mano as that pause: the server has moved on, but the next hand has not started here, and the players are looking at each player's leftover cards. A guest sent "SIGMNO" there probably jumps ahead into a hand that does not exist yet. Its count of hands would then be off by one from the real game, so later hand announcements or the final result could come out wrong.

The fix is to send what the players see in that pause. For each player I build a "MUESTR" line with the index and the Carta.code of each card still in Servidor.tuMano[i], and send "SIGMNO" only when not in the pause. Players with no cards left, probably whoever closed the hand, get no line at all, so the guest never receives an empty one. I also want to remove the duplicated state block. I can send the table state in every case and gate only the two loops for laid-down and unvalidated cards on Conti.enJuego. The effect is the same as the old else branch, with less code. The "MEBAJO" line for a validation in progress stays after these sends, as it is now.

The test should let a guest join only once !Conti.enJuego, Bajadas.mostrarMano and Conti.mano below 5 all hold. It should wait for "mPartidaInv" and then for "mHaGanado". It should then check that every hand from the next one up to the last is announced with "mNuevaMano" and that the final result appears once, at the end. That confirms the guest neither skipped a hand nor ran one ahead.